The counsellor image test sets up its own signed-in session by copying the listener sign-in steps from the service pages test, with only the user ID changed. The two copies can drift apart. The setup should live in one place and be shared by both tests, each signing in its own seeded account.

Right now signInListener in ServicePagesJobTest does the whole sign-in for listener 10002. It clears PrefsCache.instance and LoginSession.instance, writes IsLogin and CurrentUserId into the "com.preferences.dbs.user" preferences, sets the USER_IS_AGREE_PRIVACY_690 consent flag and resets AppRouter.lastCallTime. CounsellorImagesJobTest repeats those steps with "10001". If one copy ever picks up an extra reset, the other silently falls behind. The only real difference is the user ID, so I'll pull the body into a static signIn(String userId) and keep signInListener as a thin call to signIn("10002"). That way QualificationImagesJobTest and the other existing callers stay as they are.

In the counsellor test's @Before, I keep its own UserConfigStore reset and the initOssClients call. I replace the copied block with ServicePagesJobTest.signIn("10001") and drop the imports it no longer needs: Context, AppRouter, LoginSession and PrefsCache. Before the change, the counsellor test cleared PrefsCache and LoginSession, then reset UserConfigStore, then wrote the preferences. After it, UserConfigStore is cleared before signIn clears the other two. That order probably doesn't matter, but it needs a quick check. The existing tests for both accounts should still pass without any change.